The museum camera tests never reach the case a real user hits: camera permission granted but no camera available, as on the test host. They should run with the permission granted so the screen's camera binding path is exercised, and it should survive finding no camera.

In MuseumCameraTest's setUp, the app gets a logged-in backend and privacy consent, and the audio service is bound, but the CAMERA permission is never granted. The camera screen probably stops at its permission gate, so the tests only cover the not-granted path. Granting the permission on the application's shadow before onPrivacyAgreed models a user who said yes. Then CameraX runs against a host with no camera, and binding can fail with IllegalArgumentException. ObjectScannerActivity's zoom/bind try block currently catches only ExecutionException and InterruptedException. It has to catch that case too, leaving cameraControl and cameraInfo at their previous values.

I prefer granting the permission to stubbing the camera layer or skipping the bind. It keeps the real startup code running and makes "no camera" a condition the screen handles. ObjectScannerTest needs the same grant in its setUp. The tests should show the screen staying up and its other behaviour, such as the guide audio, still working after the bind fails.